The config server caches still refer to BasicConfigServer2 for creating client heads and for the ConfigResult type. The class is meant to be called BasicConfigServer. Every cache should use that name so the code builds against it and reads the same across the caches.

The search engine division cache imports BasicConfigServer2 and its nested ConfigResult. It calls BasicConfigServer2.createClientHead() when there is no cached response or head, then sets maxVer to "0". The other caches use the same name in the same way: client diversion, open-app whitelist, deep-link whitelist, website config and toolbar ad. Once the class is known as BasicConfigServer, those references have to follow, or nothing compiles. This is a rename of references only. I leave the fallback logic, the maxVer values ("0" here, "" in the whitelist caches) and the log text as they are.

Keeping a BasicConfigServer2 alias would leave two names for one thing, so I am updating every call site instead. Other users of BasicConfigServer2, such as ConfigServerClient's return types, still need a look. They probably need the same change. A test should check that createClientHead() through the new name still gives a head whose maxVer is overridden to "0" when there is no cache.